The main game screen can't be played from start to finish. When the board fills up, the game just stops: there is no result, no dialog and no way to start again from there. A player changed in Edit Player never comes back to the board. A move can stall when the player's piece icon has no size yet. The controller also relies on internal, unclear ad and lifecycle calls. Java tests can't reach its state. I want a game that ends with a visible result, edited players that update their seats, moves that always finish, and a controller that Java tests can drive.

Today `playNextTurn` returns as soon as `boardState.isGameOver()` is true, and nothing else happens. The input state stays as it was, the thinking animation keeps running, and the user gets no winner, no score and no way into a new game. In the move path, a zero width on `existingPieceImage` only logs. The piece is never placed and the flips are never applied, so the game hangs on that move. The Edit Player launcher is registered through `activity.o(m3.w_2(14), f.a_2(1))`, and it is unclear what, if anything, consumes its result. Several other calls have the same unclear shape: `Ct`, the `ra` cast with a remote call wrapped in a RemoteException catch, `activity.w.a`, and `BoardContext.instance.prepare()`.

My plan is to hook game over into the place where the game already ends. `playNextTurn` will return into a game-over routine instead of returning bare. That routine sets `GAME_OVER`, hides the seat progress bars, stops the thinking `AnimationDrawable`, counts pieces per seat and picks a winner, with -1 for a draw. It writes the result to `txtStatus`, shows an AlertDialog whose " NEW " button goes through `DialogClickListener`, bounces the board, and tells the activity whether a human won. The second flag to `onGameOver` should be true only when a computer beat a human. A draw and a computer-versus-computer result must both give false/false, so I need to guard both sides against `winner < 0`.

For the zero-width case, I'd rather not wait for layout. The simplest way to make the move finish is to place the piece with `boardManager.placePiece` and drain the flip queue at once. So I'll add a flip helper that credits the mover's seat and debits the other, refreshes the score view and redraws the square. With animation on, it leaves a square still showing the opposite piece for the zoom_in flip to turn. The bulk version drains `moveBuffer.corners` and then posts `flipHandler` after 250 ms, so the next turn still comes through the usual path. `corners` needs an `ArrayList<Int>` cast in both places that mutate it.

The Edit Player result gets a real handler through `registerForActivityResult` with `StartActivityForResult`. It ignores anything other than `RESULT_OK`, and also a missing `player_data` extra. Otherwise it parses the player, updates the registry, and replaces that player in every seat where it sits. For each such seat it resets the score, sets the phase back to Undefined and refreshes the seat view, then refreshes the square states. For ads I'll use the public calls: `setFullScreenContentCallback` with the `HistoryCallback` wrapper, then `show`. I'll keep the index and null-ad check and read from `am.entries` without the `AdEntry` casts. The lifecycle observer goes through `activity.lifecycle.addObserver`.

Other things move with this. The engine setup per phase assigns `depth` from `profile.depths`; I'll have it set `stabilityWeight` from `profile.weightStability` instead. `lastMoveMarker` becomes `qrySquareHighValue`, `setLastPieceSet(-1)` becomes a property write, and `BoardState` comes from `app.board`. The dialogs become nullable `playerListDialog` and `editPlayerDialog`, typed `DlgEditPlayer`. I'm adding a persisted `initialized` first-launch flag read from the activity preferences, with a save method. `BoardPlayerPanel` needs `GameController`-typed public fields plus `getPlayerSeat`, `getPiece`, `thinkingAnimation` and `playerViews`. The alias fields `flipQueue` and `playerRepository` and the `@JvmField` annotations let Java tests read the state directly.

The tests should pin down the following. Filling the board ends in `GAME_OVER`, with the dialog showing and the status text naming the winner or "Draw game." Pressing NEW starts a fresh board. Moves complete, and scores add up after flips. Tapping a computer player in the list seats it and updates `name0`. An edited player coming back with RESULT_OK replaces its seat, and a cancelled result changes nothing. Saving and restoring keeps the game intact.